In the map screen's info-window rendering, the address local is named just `s`. That name says nothing about what it holds and makes the address-splitting logic hard to read. It should get a descriptive name. Behaviour must stay exactly the same: the same text, the same line breaks, the same time suffix.

`render` reads `mMsgModel.getAddress()` into a one-letter local `s`. If the address contains a comma, it splits on commas and appends each piece followed by a newline. Otherwise it appends the whole string plus a newline. After that it adds the localized time label and the converted creation time, and sets the result on `tv_contents`. The only problem is readability. With `s` sitting next to `str`, the accumulator, it is easy to mix up which is the raw address and which is the output. I'm renaming the local to `addressStr`, which matches the tidy-up of vague parameter names happening alongside it, such as `str` becoming `result` in `onWebServiceReceive`.

I'm deliberately not restructuring anything. I could hoist the repeated `split(",")` into a single array or use a StringBuilder, but that would turn a pure rename into a logic change, so I'm leaving it for separate work. Null addresses, empty segments and trailing commas behave exactly as before. No test should see any difference: the same input should produce identical text in the info window.